Voice chat works only once per game session. After players connect, talk and disconnect, a second attempt to connect to another player, or the same one, does not set up a working call. This matters because players drop out of and rejoin voice chat during a single game, and today they must restart to talk again. The wanted outcome is that each connect after a disconnect behaves like the first one: it reaches the host, streams microphone speech, stops cleanly and disconnects. The socket worker from the finished call should end rather than linger.

The only guard against starting the VOIP socket worker twice is startVOIPSocketThread, which every public entry point calls. It checks m_voipSocketThread.isRunning() and calls start() when it is false. That works for the first call. After a disconnect, though, the worker has finished its run, and a Java thread cannot be started again. Calling start() on the same finished GluVOIPSocket probably throws or does nothing useful, so the second connect never opens a socket to the host.

The cause is that the code treats "not running" as "not yet started". It has no notion of a worker that has finished. I want a finished worker to be replaced by a new one. The simplest version is in startVOIPSocketThread: if m_voipSocketThread is null, create a new GluVOIPSocket, then keep the existing isRunning check before starting it. For this to work, the field has to become null once a call ends. I still need to confirm that the disconnect path, or the worker itself on exit, clears the field. Without that, the null check never fires and nothing changes. I could instead test isAlive() on the existing object and rebuild it whenever it is dead. But isRunning() is the state the class already tracks, and a null field makes it explicit that there is no worker. So I keep one rule: no worker means make one, and a worker that is not running gets started.

Ordering is an edge case. If the old worker has not fully exited when the next connect arrives, the field may still point at it. Then isRunning decides whether it is started again. I need to check that isRunning turns false only when the run loop has truly ended, and that the field is cleared in the same place, so a late exit cannot wipe out a freshly created worker. Repeated entry-point calls during one call must still reuse the same thread and not spawn extras.

The existing test covers one full call: connect to "localhost", start speech, check the MediaRecorder is recording from VOICE_COMMUNICATION into voicesend.amr, read the AMR frames on the accepted socket, stop speech, disconnect and see end of stream. I will run that same sequence twice in a loop against the same ServerSocket, so the second iteration must accept a fresh connection. A one-line comment on the test will state that intent.

Inside each iteration I will take a reference to IPVOIP.m_voipSocketThread right after connecting. After disconnecting, the test joins it with a timeout and asserts it is no longer alive. That checks two things: the worker for each call really ends, and the second call runs on a working thread rather than a dead leftover. The speech bytes and recorder state checks stay the same in both iterations.